Image loading in the baby-photo callback uses Glide calls with unclear single-letter names such as `c`, `a()` and `.a(view)`. This makes it hard to see what is being loaded, whether animation is off, and where the image ends up. The calls should use the library's readable API, matching other files, so the code can be maintained and reviewed.

In CreateBabyPhotoCallback there are two places that put an image into `owner.activity.avatarView`. `onImageReady` loads the picked file from `avatarPath`. The other branch runs when `avatarDisplayed` is false and loads the `R.drawable.ic_default` drawable. Both use the chain `Glide.c(...).a(source).a().a(target)`. Going by the call shape and the sibling files being moved over in the same way, the pieces probably map to `with`, `load`, `dontAnimate` and `into`. I'll keep the order and arguments the same, so the behaviour should not change. That includes the `refreshAvatar()` path and the `avatarChanged` flag.

The other choice would be a helper that hides Glide. That is more than needed here, and the other callers also call Glide directly. Other classes still need the same conversion: adapters, MimeFragment, the avatar callbacks and the pager listeners. Their `e_2` imports should become `com.bumptech.glide.Glide`. A test should check that picking an image shows that file without a fade, and that cancelling shows the default drawable.